The title bar widget's source is hard to read. Its left-click handler class is named like a method, starting with a lowercase letter. The attribute-reading code uses locals with snake_case prefixes, misspellings ("Visable", "Linet") and names that don't match their attributes: the left text label is called `common_textBack` and its visibility flag `endText`. Some setter parameters and a caught exception are named just as oddly.

These names should follow normal Java conventions and say what each value holds, so the attribute wiring can be checked at a glance. The widget's behaviour and its public API must not change.

Right now `initAttr` reads sixteen values from the `CommonTitleBar` styleable into locals, recycles the `TypedArray`, then passes each value to a setter. The local names work against the reader. `common_textBack` holds `common_leftText`. `endText` holds `common_isLeftTextViewShow`. `isVisableEndImage` holds `common_isLeftIconShow`. Others carry a redundant `common_` prefix and misspellings such as `common_bottomLinetVisable`. To confirm that each attribute reaches the right setter, I have to decode each name first. That is why I want to rename them.

I'll name each local after the attribute it holds, in camelCase: `leftText`, `titleText`, `rightText`, `leftTextVisible`, `leftIconVisible`, and so on. The icon resource ids become `rightIcon`, `titleIcon` and `leftIcon`, and the colours `leftTextColor`, `titleTextColor` and `rightTextColor`. With these names, each setter call reads as a direct pairing, such as `setTitle(titleText)` and `setLeftIcon(leftIcon)`. A wrong pairing would then stand out. The reads, their defaults (`R.color.bg_primary` for the right and title icons, `R.drawable.common_arrow_left_svg` for the left), the `recycle()` call after the last read, and the order of the setter calls all stay exactly as they are.

The private inner class `onLeftClick` looks like a method name. I'll rename it to `OnLeftClick` and update the one place that creates it, `iv_left.setOnClickListener(...)`. It is private, so nothing outside this class can refer to it. The parameters of `setRightText` and `setRightTextViewColor` lose their `common_` prefix, and I'll update the matching `@param` tags in their Javadoc. Java callers bind by position, not by parameter name, so those renames don't touch the API. The caught `NullPointerException` in the keyboard-hiding helper becomes a plain `e`.

One alternative is to fix the misspelled public setters as well, such as `setLeftTextViewVisable`, `setIvLeftVisable` and `setBottomLinetVisable`. I'm not doing that here. Those names are public, so changing them would break every caller, and that needs deprecation aliases or a coordinated migration, not a readability pass. This cleanup stays to names no caller can see: locals, a private class, parameters and a catch variable. The same kind of tidy-up is happening in sibling widgets (`CarouselView`, `CarPlateKeyboardUtil`, `PhotoUpView`), and I'll keep the naming style consistent with them.

The main risk in a rename like this is a mix-up in the long block where two similar names sit close together. For example, assigning `rightTextVisible` from the right-icon attribute, or passing `titleIconVisible` to `setTitleTextVisable`. I'll check each line against its styleable constant rather than trust search-and-replace. Any file that refers to `onLeftClick` by name outside this class would also break, but the class is private, so there shouldn't be one. I still want a clean build to confirm that.

Behaviour shouldn't change, so a test should pin the attribute-to-view mapping. Inflate the bar with explicit values for the left, title and right text, each visibility flag, and each colour. Then assert that the text, visibility and text colour of each view match what was set, and that the defaults apply when attributes are missing. That includes the left text being hidden and the left icon and right text being shown by default. A second check is that clicking the left icon in an Activity context still finishes the activity, which shows the renamed listener is still attached.